Behaviour records that are saved locally while an upload is in flight get lost. Upload works one action type at a time. When the server confirms the upload, every stored record of that type is deleted, including ones written after the upload began. Those newer records are never sent. Once an upload succeeds, only the records that were actually part of it should be removed. Anything stored after the upload started should stay for the next upload.

Right now `uploadRecord` reads the records for a type through `getDataByActionType` and sends them. In `onResponse` it calls `delectDataByActionType(state)`, which builds a delete on `Type.eq(type)` only. The delete runs later, in an async callback, and the condition has no notion of "what was sent". So any row of that type inserted between the read and the response is wiped without being uploaded. The existing comment claims the delete removes exactly the logged rows, but that only holds if nothing is inserted in between.

I want a cheap snapshot boundary taken before the read. `getMaxRowIdByActionType` queries `IFNULL(MAX(ROWID), 0)` for the type through `DatabaseUtils.longForQuery` on the dao's database, so an empty table gives 0. The delete then adds a `ROWID <= ?` `StringCondition` next to the type condition. I could collect the uploaded entities' ids and delete by key, but that depends on how the key is defined and gets heavy for large lists. ROWID grows for new inserts here, so one bound is enough. I would want to confirm the table really is a rowid table and that nothing reuses ROWIDs (no `WITHOUT ROWID`, no replace-style inserts).

`uploadRecord` must capture `maxRowId` before calling `getDataByActionType` and pass it into the callback. A test should insert a record of the same type between the upload and `onResponse`, then check that this record survives while the uploaded ones are gone.